Every caller of setEmptyView passes a bare integer like 0, 6 or 10 to pick the empty-list state. These numbers say nothing about their meaning, so it is easy to pick the wrong state. The calls should read clearly and stay consistent with the empty view's own notion of each status.

In UserAllFolderListActivity, the handler for 1400 calls mFolderList.setEmptyView(6, null) on success and setEmptyView(0, null) on failure. The only way to know that 6 means "someone else's folder list is empty" and 0 means "load failed" is to look inside EmptyView. The same raw codes appear in the other activities and inside FolderList and NewsFeedList. FolderList and NewsFeedList also compare getStatus() against 0 and 1 to choose the padding height, so a wrong number would quietly change the layout as well as the message.

I am giving EmptyView named constants and switching every caller to them. In this file that means STATUS_FOLDERLIST_THEIRS and STATUS_FAILD, plus an import of EmptyView. An enum would be a larger change, because the int-based setEmptyView and getStatus signatures are used everywhere, so I keep the ints. Each constant has to keep exactly its old value so that behaviour stays the same. A simple check is that each constant equals its old literal, and that the failure and loading states still get the 150dp padding in FolderList.